When ScanActivity reads a QR_RONDA code whose second or third field is not a valid integer, Integer.parseInt throws and the scan crashes instead of being ignored. Malformed round QR codes should be rejected gracefully, the same way scan_qr already rejects them.

Right now ScanActivity treats a QR as a round mark when the first field is QR_RONDA, c.length is greater than 2, and tipo_marca_param is not VALIDA_PUNTO. It then parses c[1] and c[2] with Integer.parseInt. The existing comment admits that non-numeric fields throw there. The length check only proves the fields exist, not that they hold integers, so a malformed or foreign QR code takes the activity down.

scan_qr already has tieneIdsQr. It returns false when there are fewer than three fields, and otherwise returns true only when fields 1 and 2 both parse as int. I'd rather reuse it than write a second copy or wrap this block in a try/catch. Its length check is equivalent to c.length > 2, so nothing changes for valid codes. It is private, so I have to relax it to package-private, which probably works because both classes share a package. With that guard the parse calls can't throw, and I'll update the comment to say so. A test should pin down that QR_RONDA with non-numeric or missing ids skips the branch, and that numeric ids still reach it.